Every Robolectric activity test starts HospitalBackend in its own @Before and stops it in its own @After. That is the same boilerplate repeated across many test classes. Anyone writing a new test has to remember to copy both halves, or the backend leaks or never starts. I want one shared way to run each test against the backend, so the classes stop repeating this setup.

Right now HospitalNavigationActivityTest calls HospitalBackend.start() at the top of setUp. It then pulls the hospital detail through ServerApi and sets it on PalmHospitalApplication. A separate tearDown calls HospitalBackend.stop(). Other tests like SettingActivityTest and DeptListActivityTest repeat that same start/stop pair. Several of them also borrow waitFor from the Accounts helper in the me package, which is an odd place for a general polling helper. I'll add a TestSupport class with a backend() method returning a JUnit TestRule that wraps start and stop, and move waitFor there too. A rule is better than a shared base class because these tests already use @RunWith with Robolectric and keep their own setUp logic.

In this class, setUp stays but loses its start call. It still needs the backend running when it fetches getHospitalDetail. A field @Rule wraps the @Before and @After methods, so the backend is already up by the time setUp runs. The rule must stop the backend even when a test fails. The tests themselves should pass unchanged.